When a page's file is briefly missing, for example while an update swaps in a new copy, asking to open that page makes the page screen give up at once and finish, even if the file comes back a moment later. Opening a page should tolerate this brief gap: if the file reappears soon after the first failed read, the page should open normally instead of closing, so users are not thrown out of navigation during a replacement.

The page loader in PageLoaderFacade already has retry plumbing, a 700 ms pause between failed attempts with the calling thread sleeping, but MAX_RETRIES is declared without an initializer. As a static int it defaults to zero, so no retry ever happens. The first FileNotFoundException ends the load and the NoteActivity probably finishes itself. I'd rather set MAX_RETRIES to 3 than write new wait-and-poll logic, because the delay and loop are meant to be driven by that field. Three attempts at 700 ms keep the worst-case wait short. The same code path probably also covers a file that is truly gone, and that case should still fail after the retries run out rather than hang. It's worth checking that the retry loop treats the count the way I expect and that the caller's thread can afford the sleeps.

For the test in NavigationTest, I rename pageitems.page, found through SherpaFileUtils.localizedAppDriverReleaseFilePath, to a ".old" name so the first read fails. Rather than depending on timing, I plant a Timber tree that renames the file back as soon as a FileNotFoundException is logged. This probably relies on the loader logging the failure through Timber before it retries, so I need to confirm that. I then show the go-to-page intent for "pageItems", uproot the tree, and assert that the activity is not finishing, which shows that a retry picked up the restored file.